The app library adapter calls BubbleTextView and ThemeUtils methods that are being renamed elsewhere in the launcher, so it no longer compiles. It needs to follow the new method names so the app library grid keeps binding app icons, labels and theme-aware text colour as before.

Right now the adapter binds each item's BubbleTextView by handing it the AppInfo at that position, forcing the label visible, and choosing the text colour. The default is all_apps_container_color, and it switches to the _dark variant when ThemeUtils reports that mode 4 is not dark. The callees are being renamed in other files: setAppInfo becomes applyAppInfo, setLabelVisible becomes setTextVisibility, and isDarkMode becomes isDarkTheme. Because of that, this call site must change too or the build breaks.

I keep the change to a mechanical rename and leave the behaviour alone. The position lookup, the negated dark check with its argument 4, and the resource choice all stay as they are. The colour selection looks inverted and the meaning of 4 is unclear, but that is a separate question. I still need to confirm that the renamed methods keep the same signatures and semantics. After that, a rendering check should pin down that icons, labels and the chosen text colour match what they were before.